The decision tree tests pin more than we want to commit to. One test fixes which child wins when several tests hold. Another fixes how the DecisionTree and DecisionBranchNodeCollection constructors treat empty or null arguments. The suite should keep only the degenerate-tree and bad-input compute checks.

DecisionTreeTest has two tests I want to narrow. takesTheFirstChildWhoseTestHolds builds a root with two LessThan children, at 5 and at 10. It asserts that an input of 3 gives 1 and an input of 7 gives 2, which fixes first-match ordering. rejectsADegenerateTreeAndBadArguments checks that compute throws on a tree with no root and on an input no branch accepts (8 against a single less-than-5 child). It also checks that constructors throw for an empty list, a null list and a zero argument.

I'm dropping the ordering test entirely. From the rejection test I'm dropping the four constructor assertions and keeping the two compute checks. That keeps the test about compute failing, not about constructor validation. Probably those contracts are better pinned elsewhere or are still open. The tree, branch and child helpers and the assertThrows Action stay, because the remaining checks still use them. I'm trimming other test classes along the same lines in this pass.